The text typed into the app search box looks far too large. The field should show its text at the size defined in the dimension resource, as the layout intends, so queries fit the bar and match the rest of the UI on every screen density.

In AppSearchFragment I look up the inner SearchView.SearchAutoComplete via R.id.search_src_text and call setTextSize with getResources().getDimension(2131165493). getDimension already returns a pixel value, converted from whatever unit the resource declares. But the single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time by density and font scale. That is why the text is oversized, and more so on high-density screens.

The smallest correct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is applied as-is. That needs the android.util.TypedValue import. I could instead divide by the scaled density and keep the sp call, but that is roundabout and easy to get wrong. A test should check that the field's getTextSize equals the resource's getDimension value.